The membership price list on the open-VIP screen shows a countdown for time-limited offers. When rows are recycled or rebound, the countdown flickers or shows the wrong offer's time, because earlier timers keep writing to the row. Each row should show only its own offer's countdown. Long offer windows should also count down correctly.

Today each bind of the charge-time row computes `remainingTime` from `getRangeTime()` minus the elapsed difference. If time remains, it starts a new `CountDownTimer` and adds it to `timers`, so that `onDestroy` can stop it. Nothing stops the timer started on an earlier bind of the same holder. After recycling or rebinding, two or more timers tick into the same views, and the stale one overwrites the current text. The millisecond value is `remainingTime * 1000` in int arithmetic, which can overflow for large remaining times.

I'll store the running timer as a tag on `rl_charge_time_parent`, keyed by that view's id. On every bind, before deciding whether to start a new timer, I'll cancel whatever timer the tag holds and drop it from `timers`. The cancel must happen even when no time remains and the row is hidden, so it sits ahead of the condition. I'm keeping `timers` rather than replacing it, so `onDestroy` still cleans up the timers that remain. The fix for the overflow is to multiply by `1000L`. A test should bind one holder twice and check that only the second timer is running and that `timers` holds just that one.